The digit keypad that main_bulk and single_panna_bulk build is made the same way in both screens, with the same button and grid-cell code copied into each. The two copies can drift apart. I want one shared way of adding a digit key so both keypads stay identical.

Right now each bulk screen loops over digits 0 to 9. On every pass it creates a Button with the activity as context, sets the digit text, and adds it to the R.id.digits ViewGroup with GridLayout.LayoutParams. Those params use an undefined row spec, a column spec with weight 1f, and width 0, so the five columns share the row's width. Only the click wiring really differs: main_bulk calls selectType plus a long-click handler, and single_panna_bulk uses a PannaBulkClickListener for digit 5 and submit otherwise.

I'll move the button creation into BetDialogs, which both activities already use, as a static method that returns the Button so each caller can attach its own listeners. It takes its context from keys.getContext() rather than an Activity parameter, so the signature stays small. After that, the GridLayout import can go from both activities. A test should check that ten buttons labeled 0 to 9 still appear, that each has weight 1 and width 0, and that the click and long-click behavior is unchanged.